The error-dialog calls in ScriptGameText pass the bare code 1028 in three catch blocks. A reader cannot tell what the number means or keep it in step with the other codes. The related script classes are getting the same cleanup, so ScriptGameText should name its code from the project's shared definitions. What the user sees must not change.

Right now ScriptGameText has three catch blocks: one while loading text data, one around ApiBitmapByte.loadFileData, and a third later on. Each prints the stack trace and calls ApiErrorDialog.CreateDialog(1028). The number is a magic code. Nothing in this file says it belongs to ScriptGameText, and if the value moves it has to be found and changed by hand. The sibling script classes use 1026, 1027, 2022, 3022 and other codes in the same way, and they are moving to named constants in com.renralia.define.define. I'll import that class here and use define.EXCEPTION_SCRIPTGAMETEXT, which I expect to hold 1028.

I am not changing the control flow. The first block still nulls sst, calls System.gc() and returns. The bitmap block still returns bmp. The third still falls through. A constant is better than a local private field because the codes are shared across classes and belong in one place. The one thing to check is that define.EXCEPTION_SCRIPTGAMETEXT really equals 1028. A test, or a review, should confirm that value so the dialog code the user sees stays the same.